Several list screens, FriendsCool among them, fetch row items through redundant casts. They cast the result of parent.getAdapter() to Adapter, and they cast getItem results to Element inside adapters that are already typed. These casts trigger IDE and lint warnings and leave imports nobody needs. The code should compile clean of this noise with behavior unchanged.

In FriendsCool the onItemClick listener wraps parent.getAdapter() in a cast to Adapter before calling getItem. getAdapter() on an AdapterView<?> is already typed as some Adapter, so that cast adds nothing, and the android.widget.Adapter import exists only to support it. The row adapter's getView casts this.getItem(position) to Element. Removing that cast only compiles if the ArrayAdapter subclass is parameterized with Element, which the other adapters doing the same cleanup suggest, so I'll confirm the declaration before dropping it. The outer Element cast in the click handler has to stay, because getAdapter() on a wildcard AdapterView hands back Object from getItem.

I'm removing the casts rather than suppressing the warnings. Suppressing would keep the clutter, and UserSearch already carries a @SuppressWarnings("unchecked") that this cleanup lets me delete. The same pattern appears in UserComment, Comment, ProfileDetail, PushMsgList, FriendsChat190back and UserSearch, and redundant toString() calls on text() go away in some of them too. Behavior should be identical, so a build with no new warnings and a quick check that tapping a row still opens the profile is enough.